Layout code across the view classes takes its pixel spacing from a shared lookup on TrackingCodes that is called selectedScheduleIds. The name suggests a set of chosen schedule identifiers, yet every use reads a value by index and applies it as a margin, padding, width or height in pixels. This misleads anyone who reads or edits these views, and it hides what the value is. The lookup should carry a name that says it maps a dp amount to pixels. Every caller should use that name, and layouts should look exactly as they do now.

At present NewHotSearchItemView pulls its margins and padding from TrackingCodes.selectedScheduleIds through a static import. It uses indexes 17 and 15 for the row's side margins, 16 for its bottom padding, 2 for the inner layout's top margin and peopleText's top padding, 11 and 8 for contentText's margins, and 4 for the compound drawable padding. The other view classes use the same lookup the same way. PassLoveDetailView already has a comment saying the values are pixel sizes, with each index always giving the same spacing. So the lookup is really a table indexed by dp that returns pixels. The name selectedScheduleIds describes none of that. It is the only thing wrong here, and the numbers themselves are fine.

I'm renaming the field on TrackingCodes to dpInPixels. A helper method that converts dp on every call would also work, but it would change how values are produced and could shift rounding. Keeping the same collection under a clearer name leaves every lookup returning exactly what it returns today. I am not touching any index, so the layout math stays the same. That includes PassLoveDetailView's fixed-height bottom row, which depends on indexes 35, 9 and 10 fitting alongside the divider. It also includes SendCircleVideoView's recordHeight calculation that subtracts index 30.

The rename has to reach every caller at once, or the build breaks. This file changes its static import from selectedScheduleIds to dpInPixels. PassLoveDetailView, SendCircleImgView and SendCircleVideoView use the qualified TrackingCodes form and need each reference changed. The comment in PassLoveDetailView that names the field has to change too. Other files also reference the field, so I'll search the project for any remaining uses. Comments and strings count as well, because a stale name in a comment would bring back the confusion. I also want to check whether anything reaches the field by reflection or a string key. If something does, a plain rename would break it quietly.

Since behaviour should not change, the useful check is that every index still resolves to the same pixel value. A small test on the TrackingCodes lookup can assert a few indexes used here, such as 2, 15 and 17. A successful compile with no remaining references to selectedScheduleIds covers the rest.